The goods search screen must keep working while HistoryFragment moves to Kotlin-style members. Its click listener becomes a plain assignable property, so the search screen's old setter-style hookup no longer fits. Tapping a history tag should still fill the keyword box and rerun the search.

Right now initHistoryFragment builds a HistoryFragment with newInstance(11) and registers an anonymous OnTagClickListener through setOnTagClickListener. The callback puts the keyword into etKeyword, resets page to 1, shows the loading dialog and calls refreshList. HistoryFragment is being reworked alongside this. It now reads its binding through the mBinding property instead of getMBinding(), and it calls KeywordUtils.getKeywordList() instead of the keywordList property. It probably now exposes onTagClickListener as a settable property with no Java-style setter. So this call site has to assign the same anonymous object to historyFragment!!.onTagClickListener.

I keep the listener body exactly as it is. historyFragment is assigned on the line just before, so the !! cannot fail here. I still need to check whether any other screen registers a listener on HistoryFragment the old way. The fragment's comment says empty keywords are never forwarded, so this callback does not need its own empty check. A test should tap a history tag and confirm that the keyword box gets that tag's text and that a page-1 refresh runs.